The `hd_uuid` reported in the device info is not a real per-device identifier on current Android. When the MAC address is hidden, the system hands back the placeholder 02:00:00:00:00:00, and we derive the UUID from that, so every such device gets the same ID. When an ID comes back empty, we hash the empty string, which is again the same for everyone. Each device should get a distinct, stable ID: if the MAC is hidden or an ID is empty, use the next real source, and only use a random value as a last resort.

Right now `getPhoneID` starts from `getLocalMacAddress` and falls back to `getDeviceID` and then `getAndroidId` only when the value is null. The UUID step likewise only checks for null before calling `nameUUIDFromBytes`. These sources probably return an empty string or the 02:00:00:00:00:00 placeholder rather than null. When that happens, the fallbacks never run and the hash is a constant. I'll make the MAC check treat both the empty string and that exact placeholder as missing. The device-ID check will treat empty as missing. The UUID step will use `deviceId.length() > 0` to decide between hashing and `randomUUID`. I'm not adding a broader MAC-validity filter, because the placeholder is the known constant case. These checks call `length()`, so they assume every source returns a non-null string; I still need to confirm that for `getDeviceID` and `getAndroidId`. I'm also letting `getDoubleImei` throw instead of silently swallowing reflection failures, so its callers need a look to make sure they still handle that and end up with an empty result rather than a crash.

The test has three jobs. First, it checks that under the test environment `hd_uuid` equals neither the UUID of the placeholder MAC nor the UUID of empty bytes. Second, it clears the cached "device_id.xml" preferences, because the UUID is probably persisted there and would otherwise mask the change. Third, it sets `Settings.Secure.ANDROID_ID` and asserts that `hd_uuid` becomes exactly `nameUUIDFromBytes` of that Android ID, which proves the fallback chain reaches it.